The SNMP client code carries dead weight that makes it harder to read and triggers compiler and IDE warnings. Examples include a list allocated only to be overwritten, a local alias of the target field, an import that nothing uses, and a redundant toString call on something that is already a string. The wanted outcome is the same runtime behaviour with these leftovers cleaned out. That way the classes read plainly and real warnings stand out. Similar tidying is wanted across the related SNMP and monitoring getter classes.

In this class, getScalar creates a new ArrayList for vbList and then, after a debug log, replaces it with the result of snmpUtil.getPDU, so the allocation does nothing. In the inform-sending method, a local Target t is just a copy of this.target, used once for session.send and once in the log message. That local is the only reason org.snmp4j.Target is imported. In the encoding fallback, msg is passed straight to Base64.encode in the try branch, but the catch branch calls msg.toString() first. Since msg already goes straight to Base64.encode in the try branch, that call is probably redundant.

I want a purely behaviour-preserving cleanup. I will declare vbList at the point where it is assigned. I will use this.target directly in both the send and the log, which lets the Target import go. I will pass msg as-is in the catch branch. The log strings, the PDU type and the try/catch structure stay exactly as they are.

One edge case is whether msg could ever be null. If it were, the try branch would already hand the null to Base64.encode before the catch is ever reached, so the catch no longer dereferencing it should not change anything observable. The sibling client class and the DB connection detail getter get the same treatment: redundant locals, dead counters and throwaway variables go. There is no new logic to test, so I will rely on compilation and the existing tests. A useful check is that getScalar still returns getPDU's list unchanged and that the inform is sent to the configured target.